The stage class used to play plain Spine cutscenes is called `CutsceneStage`, but the name no longer fits what it is. Scene worlds build their stage lists from it or subclass it. The class should be known as `FluentSpineStage` everywhere, in imports, in stage lists, in subclasses and in comments, so that the codebase uses one consistent name.

In this scene world, `runStages` is handed a sequence made of `BallMoveStep` (configured with `withCutscene("cutscene_1")`), `MatchStep`, a bare `CutsceneStage` for "cutscene_2", `GunBattleStep`, and another bare `CutsceneStage` for "cutscene_3". `BallMoveStep` extends `CutsceneStage` directly. With the class renamed to `FluentSpineStage` in the stage package, this file stops compiling until the import, the two inline instances and the `BallMoveStep` superclass point at the new name. Nothing else in the file needs to change. The play order, the cutscene names and the `prepareStage` override stay exactly as they are.

I'm doing a straight rename rather than keeping `CutsceneStage` as a deprecated alias. An alias would leave two names for the same thing. The other worlds, such as HScene18, BIsland, FScene19, OScene7, GScene3 and ZScene9, are updated the same way, including their subclasses and a comment in BIslandWorld that names the type. I still need to search for any remaining references. The main check is that the project compiles. After that, running this scene should play the same stages in the same order.